Recruiting in the tavern charges whatever amount the request claims, not the price of the offer. An offer that was already recruited can be recruited again, which adds another hero and deducts coins again. The VIP and recruit-count lookups search `t_zhaomu` by the row id, not by the player. The tavern refresh can also touch another player's rows or fail when one of the three offers is gone. Recruiting should charge the price the tavern screen shows for the offer's quality, and only for the caller's offers that are still open. A refused recruit should cost nothing, and each player's VIP, count and refresh should apply only to their own data.

Today the recruit handler reads `id` and `money` from the request. It inserts a `t_hero` row, sets the `t_jiuguan` status to 0 for that `pro_id`, and subtracts `money` from `mcoin`. Nothing checks that the offer belongs to the caller, that it is still open, or that the amount matches anything. Recruiting the same offer twice succeeds both times. The VIP block and `receiveZhaomu` have a related fault: they query `t_zhaomu` with `where id=` plus the user id, or plus an id from the request. That matches a row only by coincidence with the player who owns it.

For the price, I'll look up the offer server-side. I'll join `t_jiuguan` to `t_property` on `pro_id` and filter on the given pro_id, the caller's user_id and `status=1`. I'll take `quality` from that row and map it to the same table the tavern screen uses: quality 1 to 4 gives 400000, 100000, 50000 and 10000. I'll write that where the price comes from, so the two stay in step. If no row comes back, which probably means an empty object, given how the lookups are read elsewhere, I'll set the price to 0. I'll then put `mcoin > 0` at the front of the success expression, so the insert, the status update and the deduction never run for a taken or foreign offer. I'm not keeping `money` from the request even as a cross-check, because the server already knows the price. One thing I still need to check is quality values outside 1 to 4. Indexing the price table with one would throw an out-of-bounds error, which the `JSONException` catch won't handle.

In the VIP path I'll change both the select and the `update t_zhaomu set vip=0` to filter on `user_id`. In `receiveZhaomu` I'll keep matching the row id from the request but also require the caller's `user_id`. I'll read `count` with `optInt`, so a missing row gives 0 and the handler falls through to the no-count branch instead of throwing. I'll also make that handler `synchronized`. It reads `count`, does work and then decrements, so two overlapping requests could both see a positive count and both refresh. Serialising on the service is the simplest fix, and this endpoint is not hot.

The refresh helper used there (`reflashHero2`) selects `t_jiuguan` by `pro_id` only. I'll add the caller's `user_id` so it only updates the player's own open offers. That helper probably leaves a slot's key out of its result when that offer is no longer open, for example after it was recruited. When the loop in `receiveZhaomu` then calls `getInt` on that slot, it throws. So before copying each slot across, I'll fill any missing slot with the original id from the request. That keeps the old hero id for an offer that couldn't be refreshed.

The edge cases come from this design. A quality outside the table is the one still open to check. A second recruit of the same offer finds no open row and costs nothing. An offer id owned by another player also finds nothing. A refresh where some offers are gone keeps their ids instead of failing. VIP can only be spent by the player who holds it.

The existing heroes test already recruits an offer and checks that its tavern status becomes 0. I'll extend it so that recruiting the same id again at the same price returns `info` false, which shows the offer can't be taken twice. It would also be worth checking that the coin balance stays the same after that refused call, and that the amount charged on the first recruit matches the offer's quality whatever money the request sends.